setDefaultGateway reports success when it is not. An empty or invalid address returns true without touching anything, and a gateway the kernel refuses, for example one off the LAN, also counts as set. Callers need a false result whenever no default route was installed.

Today the guard for a null, empty or invalid gateway returns true, so "192.168.1.256" looks like it was applied even though nothing ran. After the add, the only failure check looks for "No such process". When the add fails, busybox route prints the kernel error behind a "route: SIOCADDRT:" prefix, and that text varies: an unreachable gateway gives "Network is unreachable". Those errors slip through as success. A successful add prints nothing. So I match on "SIOCADDRT", which covers every add failure, instead of growing a list of error messages. The delete before it keeps ignoring its output.

The invalid-input guard should return false. The device test that expects true for "192.168.1.256" has to flip to assertFalse, and the gateway read afterwards should still be the old one. I'll add a test where setting "10.0.0.1" after DHCP returns false.